The field and parameter names around the secret debug menu's factory are misleading. The fragment calls its NotificationHubFactory a feature-flags factory, and the factory and hub call the NavController a "keyboard". The names should say what the objects are, so the wiring reads clearly to the next maintainer.

Right now AppSetupFragment injects a NotificationHubFactory into a field named featureFlagsAssistedFactory. It then calls create(findNavController()) on that field to build the BrimeDex that it hands to brimeDexInstaller.attach. Nothing about feature flags is involved. The factory interface, its generated implementation and the NotificationHub constructor all call the NavController parameter "keyboard" or "keyboardFactory". That name probably comes from KeyboardMenuItem, which consumes it, but the object is still a NavController. The KDoc even refers to a "KeyboardFactory". These are pure naming problems, and they make the setup hard to follow.

I'll rename the fragment field to brimeDexFactory to match brimeDexInstaller and the brimeDex argument. I'll rename the parameter to navController everywhere and fix the KDoc and comments. Behaviour doesn't change. The same NavController still goes first into NotificationHub, and attach still gets the same params. Because the field is field-injected, the generated component's injectAppSetupFragment has to assign the new name. Any other users of the old field name or of a named keyboard argument to create still need a check. The existing build and injection tests are enough to cover it.